After the host fragment is restored (process death or config change), the multi-fragment container ends up with duplicate children. The old restored children stay attached while freshly created, unattached instances are added on top of them. The title bar and switching then act on the wrong instances. Restored children should be reused so switching and title updates reach the visible fragments.

Today the setup code always builds new child instances via createFragments. The transaction then adds every one of them to containerId with a null tag and hides it. After a restore, the child FragmentManager has already re-attached the previous children. So we get a second set added alongside them, and the fragments list points at the new ones. Anything driven from that list, like the title bar and switchTo, probably talks to instances that aren't the ones the user sees. The old ones are never hidden or shown again.

I'll tag each child by index when adding it ("xw_multi_" + i). After createFragments runs, I'll look each tag up in getChildFragmentManager() and swap in any restored BaseFragment at that slot. The add loop then skips fragments that are already added but still hides them, so the starting state stays consistent. A tag lookup is more reliable than matching by class, since two tabs could share a class. Index tags assume the class list order is stable across restore. A test should recreate the host and assert each slot holds the same instance that the child manager holds, and that no duplicates appear.